In RechargeActivity.initRechargeList, the click listener on the price list works through a second final copy of the adapter, along with a comment explaining why the copy exists. That copy is redundant. Remove it so the listener uses the adapter directly, and keep selection and recharge_id behaviour the same.

Right now initRechargeList builds a RechargePriceAdapter in a non-final local, selects position 0 and sets recharge_id from the first entry. It then makes a final copy, finalAdapter, because the anonymous OnItemClickListener can only capture final locals. When a row is clicked, the listener calls setPosition and notifyDataSetChanged on finalAdapter and updates recharge_id from list.get(position). The copy exists only to satisfy the capture rule. If the original local is declared final, the listener can capture it directly, and the copy and its comment become pointless. Both names refer to the same object, so nothing changes at runtime.

I'm making the original local final, not switching to a lambda, because anonymous classes are used elsewhere and that style should stay. The comment tying recharge_id to the highlighted row still holds. A test should check three things. The first row is selected initially. Clicking a row updates the adapter's position. recharge_id matches list.get(position).getId().